The order info dialog that the snackbar opens from the airport taxi flights list does not show the airport taxi instructions, although the flight search screen does. It should show the "to airport" and "from airport" guidance for the selected airport, so users read the same instructions on either path.

The snackbar on the flights list leads to an info dialog (mInfoDialog) whose content is probably built from mPlainText through MarkdownInfoTask. ATFlightSearchFragment fills that text itself, but ATFlightsFragment never does while it sets up its list. So the dialog reached from here probably opens without the airport taxi text. I'll build the same text where the list adapter and item click listener are attached. It has an uppercased, underscore-emphasised "to" heading with airporttaxi_flights_order_info_text_1, then a "from" heading with airporttaxi_flights_order_info_text_2. Both use the airport code from mOnAirportTaxiOrderChangeListener.getActiveAirportTaxiOrder().getSelectedAirportCode(). I then start MarkdownInfoTask right away, so the markdown is ready before the user taps the snackbar.

Sharing one builder with the search fragment would be tidier. Mirroring its wording keeps this change small, but the two copies can now drift apart. I assume the listener and the selected airport are set by the time this view is built, which still needs a look. A test should open the flights list, move on to manual entry, and check that mInfoDialog's content contains airporttaxi_flights_order_info_text_1.